When the radio station cannot be reached, the app never gives up. The spinner stays on screen for good, the service keeps reporting that it is buffering, and the check behind the spinner keeps running in the background. The same happens when the user presses play again after the stream has gone away. The wanted outcome is that a failed connection leaves the service stopped, hides the spinner, and posts no "Ouvindo" notification. Separately, closing the main or About screen should release its link to the playback service, so that exiting the app leaves nothing bound.

Today both MainActivity and AtividadeSobre start a worker after a play request. It sleeps a second, checks `retornarEstado()`, and loops while the state is not `REPRODUZINDO`. Only when the state becomes `REPRODUZINDO` does it send message 1 to hide `mProgress` and call `notificacao()`. If the connection fails, the service never reaches `REPRODUZINDO`, so the worker spins forever and the bar never hides. The existing test even pins this down: it expects `BUFERIZANDO` after an unreachable station. I want a failure to land the service in `PARADO`. The failure handling inside MyService still needs a look to make sure it ends in `PARADO`.

On the UI side, the right condition is "no longer buffering", not "playing". The loop should run while the state equals `BUFERIZANDO`. Once it leaves that state, the worker always hides the bar and only posts the notification if the state is `REPRODUZINDO`. That way a stop or failure clears the spinner without announcing playback. I'm changing all three pollers: the play button and `autoPlay()` in MainActivity, and the play button in AtividadeSobre. A station that answers but sends no audio should still leave the service buffering. The About test should keep covering that case with an empty byte stream, so the change doesn't treat every slow start as a failure.

Binding goes through `getApplicationContext()`, and neither activity ever unbinds. Each time a screen is opened, another connection piles up. I'll unbind in `onDestroy` when `vinculo` is set. In MainActivity this goes inside the existing try next to `trimCache`, and resets `vinculo`. AtividadeSobre gets a new `onDestroy`. The service also registers a `PhoneStateListener` only in a local variable, so it can never be removed. I'll keep it in a field and listen with `LISTEN_NONE` in the service's `onDestroy`.

The tests should pin several things. First, an unreachable station at startup ends with the bar invisible, the state `PARADO`, and no notification. Second, pausing, closing the station and pressing play shows the bar, then hides it, with `PARADO` and no notification. Third, normal playback reports the service as playing. Fourth, exiting leaves no bound service connections. Fifth, destroying a reopened About screen drops the bound count by one.